HeartButtonView decides whether to show the "heart limit exceeded" dialog by comparing against the bare numbers 30104, 30105 and 30106. It also picks the message text from those same numbers. The code is hard to read, and it can drift if the server codes change. The same literals appear across several screens. The heart view should use the project's shared, named API status codes, and its behaviour should not change.

Right now the showErrorDialog observer in HeartButtonView matches 30104, 30105 and 30106 to offer the heart-list dialog. getErrorMessage branches on the same literals. 30104 uses the product-exceed string, and 30105 and 30106 share the brand/content string. Only the comment says what these codes mean, and they are repeated in two `when` blocks. Other screens are being moved off literals such as 0, 20103, 30612, 17, 23 and 24 onto ApiConst, so the heart view should follow the same convention. I'll import ApiConst and refer to named entries under ApiConst.STATUS for product, brand and content exceed. I'm choosing STATUS rather than ReturnData because these are request status errors, not return payload values. If those entries don't exist yet, they have to be defined with exactly the current values.

The mapping must stay identical. Product exceed gets myheart_msg_error_exceed_product. Brand and content exceed get the brand/content string. An unknown heart type still gives an empty message, and in that case no dialog appears. These are `when` branch conditions, but the constants need not be compile-time `const val`; as Ints they compare the same way the literals did. A test should feed each of the three codes and check which message resource is chosen. It should also check that a blank type name suppresses the dialog and that other codes fall through unchanged.